In the ad activities, the reflection workaround for the Android 8.0 orientation check writes a bare -1 into a variable named o, and it relies on a comment to say what the number means. Readers have to decode that. The code should state its intent directly, with the same behaviour in FullAdActivity and RewardVideoAdActivity.

Today the workaround in FullAdActivity reads Activity's private mActivityInfo field through reflection and casts it to ActivityInfo, storing it in a local called o. It then sets screenOrientation to the literal -1. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which is not a fixed orientation and so passes the Android 8.0 check. The logic is correct, but the magic number and the one-letter name make the intent depend on that comment.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1. That constant is -1, so the runtime behaviour does not change. I'll rename o to activityInfo and shorten the comment, because the constant now names the value itself. RewardVideoAdActivity has the same block, so it needs the same edit to keep the two consistent. The reflection, the setAccessible calls, the return value and the catch all stay as they are. No new test is needed beyond confirming that both activities still open on API 26 without the orientation crash.